The user-profile router has several public methods that do exactly the same thing: open a screen with at most one extra and optionally finish the caller. They differ only in name (start, startActivity, gotoActivity), so callers pick at random and the API is harder to read and maintain. Keep a single way to do this and move every caller to it.

In UserProfileRouter, start, startActivity and gotoActivity each take a context, a target class, an isFinish flag, a key and a Serializable value. Each one forwards unchanged to ActivityNavigator.startActivity. An earlier method right above them already forwards the same arguments the same way. There is no behavioural reason for the duplicates, and only gotoActivity has a doc comment. I keep open as the one entry point and delete the three aliases. I do not turn them into deprecated forwarders, because the whole project can be moved at once and leftover aliases would invite new callers.

The work outside this class is updating the call sites. UserSettingFragment's feedback handler uses startActivity, and CustomizeTextMessageProvider's user-detail branch uses gotoActivity. Both pass null for key and value. When I switch them to open, I should check that a null-null call still resolves to exactly one overload of open and does not become ambiguous. Other callers of start, startActivity or gotoActivity probably exist, so I will search the project and let the compiler catch any I miss. A test only needs to pin down that open still launches the target class, adds the extra only when the key is non-null, and finishes the caller only when isFinish is set.